The runtime session registry is hard to read and awkward to call from Kotlin. Two lazily computed values have placeholder names that say nothing about what they hold. The map of session locks, the last-lines log reader and the Wine process-id lookup are all declared with raw types, so callers get untyped values and need casts. The session runner also needs to record each session's Wine prefix against its session id. I want these members named for what they hold and typed by what they contain, with no change in behaviour.

Right now the registry exposes two lazy fields, `cacheA` and `cacheB`, built from `LazyInitLambda(3)` and `LazyInitLambda(4)`. Judging from how they are used, they probably hold the system's clock ticks per second and its page size in bytes, which is what process CPU and memory figures from proc files need. I'll rename them `clockTicksPerSecond` and `pageSizeBytes` and leave their initialisers alone. Before I do, I still need to confirm what those two lambdas actually compute so the names are accurate.

`sessionLocks`, `readLastLines` and `findWineProcessIds` are raw `ConcurrentHashMap` and `List`. Kotlin sees these as untyped platform types, so the session runner can't store or read entries cleanly. I'll type `sessionLocks` as `ConcurrentHashMap<RuntimeSessionId, String>`, since it will map a session id to that session's WINEPREFIX value. I'll type the two methods as `List<String>` and `List<Integer>`. The constructor's `new ConcurrentHashMap<>()` infers the new parameters without edits. I still have to check that the method bodies really add only trimmed strings and boxed ints. A raw list would hide a wrong element type until a caller casts it.

The session runner has to change as well. It should put the WINEPREFIX into `sessionLocks` under `Key(sessionId)` instead of into `sessionTags`. Every other reader of the old lazy names also needs updating, so I'll search the project for them. Tests should pin the existing behaviour. `readLastLines` should return at most 200 non-blank trimmed lines from the last 32 KiB of a file. `findWineProcessIds` should match whole `WINEPREFIX=<prefix>` entries and return integer pids.